Null-safe equality checks are currently routed through several separate `ObjectEquality` helpers spread across packages (`lang`, `intrinsics`, `runtime`, `equality`, `app.util`). We want every caller, including `AttrResolver`, to use Kotlin's standard `Intrinsics.areEqual`, so there is one equality helper to maintain instead of many.

In `AttrResolver`, the color-selector check parses the XML. After finding the start tag, it uses `lang.ObjectEquality.areEqual` to test whether the root element is named "selector". It then skips ahead to the next start tag or end of document and uses the same helper to test whether that element is "item". Only after that does it look for an `android:color` attribute in the Android namespace. The helper is one of several look-alike `ObjectEquality` classes in different packages. The files changing alongside this one move every such call to `kotlin.jvm.internal.Intrinsics`, which the code already depends on elsewhere. So I swap the import and both call sites here. That is more consistent than keeping a local copy or rewriting the checks as `"selector".equals(...)`.

Behaviour should stay the same, as long as the old helper was a plain null-safe equals. A null `getName()`, for example at the end of the document, must still compare unequal to "selector" and "item" without throwing. I should still look at `lang.ObjectEquality` to confirm that. After that, I search for any remaining imports of the old classes before deleting them. A test should pin down three cases: a selector whose first item carries `android:color`, a first item that lacks it, and a non-selector root.